The list item holder base class no longer builds. The image view class and a drawee helper class it uses now live in different packages, and the HTTP request manager's start-up call has been renamed. The holder needs to follow these moves so the feed lists compile and still show images.

BaseListItemHolder imports ZSImageView and d_2 from com.facebook.drawee.view. ZSImageView now sits in com.facebook.drawee.uil. The sibling holders and the new SimpleItemHolder already import it from there. d_2 is now in the dh package. f_2 stays in com.facebook.drawee.view, so that import remains. What d_2 and f_2 stand for is unclear from their names, but only their import paths matter here. initImageFlag calls RequestManager.init(), and the HTTP manager now exposes prepare() for that step. I keep the call order the same: prepare first, then read isLoadImages for MainApplication.getInstance().

One thing needs care. There is now a RequestManager interface in com.veldania.souyue.video, and BaseListItem, in this same package, imports it. This file must keep importing http.RequestManager explicitly so the static calls resolve to the HTTP one and not the video manager. Other callers of the old init() probably need the same rename. A test should check that initImageFlag still sets loadImages to whatever isLoadImages returns after the manager is prepared.